The helper that draws a rotated sprite in the scene drawer is named as if it scales, and its last two parameters are labelled scale and alpha when they are really an angle and a scale. The naming should match what the helper does, so that callers are not misled.

Right now drawSpriteScaled takes (x, y, scale, alpha) and passes them straight to SizedQuad.drawRotated. The two call sites show what the values really are. The target passes frameCount and then targetScale. The shot arrow passes 90 and then 1. So the first trailing argument is a rotation angle and the second is a scale. The name and parameter labels say otherwise, which makes the target's spin and the arrow's fixed 90 look like scaling values. Nothing is actually computed wrongly. The argument order into drawRotated stays the same, and only the labels disagree with it.

I'll rename the helper to drawSpriteRotated and the parameters to angle and scale, keeping their order so behaviour is identical. I'll also update both call sites in this file. I considered leaving the name and only relabelling the parameters, but "Scaled" would still mislead readers. Other classes probably don't call this package-private method, but that still needs a look. There is no behaviour change to test, so a successful compile plus an unchanged rendered scene is enough.